If the user switches to another agenda or day while appointments are still loading, that load's "in progress" marker is never cleared once its result comes back. Returning to the original agenda or day can then fail to load appointments. Abandoned loads should no longer leave this marker behind.

In the `doAsync` callback of the appointment load, `loadAppointmentsInProgess` is reset to null only inside the branch that checks `agenda.equals(getAgenda()) && date.equals(getDate())`. When the user has moved on, the result is rightly dropped, but the pair keeps naming that agenda and date. The pair is probably what blocks a second load of the same agenda and day from starting. If so, going back to it is treated as "already loading" and the view never gets its data.

I move the reset out of the relevance branch and make it conditional on `Pair.of(agenda, date).equals(loadAppointmentsInProgess)`. Clearing it unconditionally would be wrong: a newer load for a different pair may have started since, and its marker must survive until its own callback runs. The view update, `setModel` and `appointmentView.done()`, stays limited to still-relevant results.

A test should start a load, switch the agenda or date before the callback runs, let the stale result arrive, then switch back and assert that a fresh load happens. It should also check that a stale callback does not clear a newer load's marker.